The hive weight graph screen talks to the charting library, the print helper and the action bar through short, opaque identifiers such as `d.b.a.a.d.o`, `q`, `C0` and `U().s(true)`. Nobody reading it can tell what a call does. It also breaks as soon as those libraries change. The same problem runs through the other graph screens.

I want this screen written against the libraries' normal, documented classes and methods, with behaviour left exactly as it is today. That means the same weight line, the same feeding and component markers, colours, axis labels, legend and description sizes, up button and printing. Then the code can be maintained and upgraded.

Today the screen builds a combined chart. For the weight view it groups records into lists of points keyed by series title, with each point's x value set to the index of its date in `labels`. The weight series becomes a line data set in brown with a filled yellow overlay. Feedings become red triangle markers and components become green square markers, both size 40 with values hidden. The hive view builds one line series per hive and wraps it in combined data. In both views the x axis gets granularity 1, five labels and a formatter that turns the index back into a date string. The setup code turns on the up arrow and sets the description and legend text to 16. `printChart` checks that printing is supported, then prints the chart bitmap.

Every one of those calls goes through names whose meaning is unclear: `m`, `p`, `q`, `u`, `v`, `c_2`, `e_2`, `d.b.a.a.c.a`, and methods such as `C0`, `R0`, `F0`, `N0`, `O0`, `P0`, `D0`, `A`, `B`, `D`, `E`, `H`, `G`, `F`. Colours come from `androidx.core.content.ContextCompat.d`, and printing goes through `c.p.a` with `h()`, `g(1)` and `e(...)`. The surrounding code and comments say what each call is for: "No values" next to `D0(false)`, "Show home as up" next to `U().s(true)`, and "Text size in dp" next to `g(16f)`. So I can map each one to MPAndroidChart's public types. Those are `Entry`, `LineData`, `LineDataSet`, `ScatterData`, `ScatterDataSet`, `CombinedData`, `XAxis`, `Description`, `ValueFormatter` and `ILineDataSet`. On the Android side the mappings are `ContextCompat.getColor`, `PrintHelper`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am doing a one-to-one rename and not reworking the chart code. The goal is readability and upgradability with zero change in behaviour, and a straight mapping keeps that easy to review. `ContextCompat` gets a proper import instead of being fully qualified at every call. The two `data.A`/`data.B` calls become the typed `setData` overloads on `CombinedData`, one for line data and one for scatter data. They fill separate slots, so the second does not replace the first. The argument `g(1)` on the printer maps to `PrintHelper.SCALE_MODE_FIT`, whose value is 1, so the printed scaling is unchanged.

A few details need care. The anonymous formatter must override `getFormattedValue(float)`. I believe the axis path in the library falls back to that method by default, but I should check against the library version in use. Otherwise the labels would silently become raw numbers. The formatter's existing catch still returns the empty string for an index outside `labels`. The `setSpaceMin`/`setSpaceMax` pair of 0.2 exists only in the weight view, and the hive view keeps its shorter axis setup. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` should not return null.

The other graph screens still need the same treatment: the beehive census line chart, the forage chart with its colour table from `ColorTemplate`, and the hive quality bar chart with its selection listener. Any other file still calling through these short names needs a look too. The build file probably has to declare the print and charting dependencies explicitly if it does not already.

A test should pin down that the weight chart produces one line set and two scatter sets with the expected colours, shapes, sizes and hidden values. It should check that the x axis has granularity 1 and label count 5. The formatter should return `labels.get(i)` for valid indices and "" outside the range. Printing should run only when `PrintHelper.systemSupportsPrint()` is true, and use fit scaling.